The quick-connect screen in the Assurance activity is inert. Picking quick connect opens the screen, but its connect button does nothing: the screen never shows that it is connecting and no session connects. Cancel neither disconnects the session nor closes the activity, and after an error there is no way to retry. The screen should connect when asked and show progress while it does. It should offer a retry after an error. Cancel should disconnect, drop the active session and finish the activity, and it should also work with no session or activity present, by resetting the screen.

Today `NavigationScreen.destinationOf` returns a nullable destination: PIN and quick-connect phases get one, a disconnect with an error gets one, and everything else gets null. `routeOf` makes up for those nulls with a fallback: it picks "Status" when the phase is `Connected`, and "Unknown" otherwise. The nav host registers its routes one by one, using `DestinationContentLambda` with indices 0, 1 and 2, plus `PlaceholderLambda` for "Status". `QuickConnectViewModel` is an empty shell holding a manager and an environment. There is nothing the screen can observe and nothing it can act through. The activity test matches this. It checks only that the quick-connect screen exists and that reporting `Disconnected(null)` finishes the activity.

The root cause is that quick connect has no state and no actions. I'm giving the view model a `screenState` that starts as `InitialState(null)`. `InitialState` carries the error that ended the last attempt, and `ConnectingState` marks an attempt in progress. The buttons will send connect, reconnect and cancel actions through one dispatch lambda. The screen can then render from state alone: a "Connecting" status, the connect button hidden while connecting, a retry when the state carries an error.

I also want every phase to map to a real destination. `Connected` gets a plain "Status" destination and everything unmatched gets a plain "Unknown" one, so `destinationOf` stops returning null. `routeOf` can then simply read the route off the destination. The code hints at a simpler path, keeping the null-plus-fallback and bolting more branches onto `routeOf`. I'm not taking it, because then the route and the destination are computed in two places and can drift apart. With a single source, the comment's promise holds: a route never shows another route's destination. The graph itself will be built by one dispatch kind that registers all five routes. The "Unknown" route probably needs a body that finishes the activity rather than drawing anything, so an ended session still closes the screen.

The edge cases are in cancel and reconnect. Cancel with a live session has to disconnect the `SessionConnection`, clear `ComponentRegistry.sessionUiHandler`, log that it is disconnecting, and finish the activity. Cancel with no handler and no activity must still reset the state to `InitialState(null)` and stop the manager connecting, without touching anything that isn't there. Reconnect from an error state has to switch straight to `ConnectingState` and set the manager connecting. Once the main looper runs, the handler's phase should land on "Status". Other callers of `destinationOf` that relied on null probably need a look now that it always returns a destination.

The existing quick-connect test gets replaced with one that drives the real flow. It clicks the connect button and checks that the unmerged status node reads "Connecting" and that the button is gone. It then clicks cancel and checks four things: the activity is finishing, the registry is cleared, the connection is no longer connected, and the log contains exactly "SessionUIOperationHandler - On Cancel Clicked. Disconnecting session.".

A second test calls the dispatch lambda directly on a fresh view model seeded with a `CLIENT_ERROR`. It checks the same-instance `ConnectingState`, the manager's connecting flag, the route after idling the looper, and then a cancel with no session that resets everything. The routing test also builds a `NavGraphBuilder` through the graph dispatch and pins the route order: PinCode, QuickConnect, Status, Error, Unknown.